Several playback bugs show up when the player is driven quickly. If I pick a chapter and then pick another while the first chapter's link is still being resolved, the earlier link can still be prepared, so the wrong chapter plays. Tapping the chapter that is already playing knocks a playing video out of its started state. After a seek, progress updates can stay stopped for good. When the system destroys the service after the last client unbinds, the media player is left unreleased. I want the last chapter chosen to win, a re-tap to keep playback as it is, progress to resume after a seek, and the player freed on destroy.

Today the chapter-play routine releases the player and, when the chapter has no valid video URL yet, starts a worker stored in mThreadRunning to resolve the link. Before preparing, the worker bails out only if mThreadRunning is null or interrupted. That check fails when a second chapter is chosen during resolution. The second call puts its own worker into mThreadRunning, so the field is neither null nor interrupted from the first worker's point of view. The first worker then calls prepareMediaPlayer with the old chapter's link, on its own thread, and can overwrite or race the newer one.

I want each worker to check that it is still the current one. It should compare mThreadRunning to Thread.currentThread() in both branches, the one with a resolved URL and the one without. I also want the play routine to clear mThreadRunning right at the start, before releaseMediaPlayer. That way an earlier worker is cancelled even when the new chapter already has a valid URL and no new worker starts. Interrupting the old thread would be the other choice the code suggests. But the resolution code probably doesn't respond to interrupts while blocked, and the identity check covers both cases without relying on that. I'll keep the isInterrupted test as well. The comment on mThreadRunning should say that a newer worker also counts as cancellation.

When the service is already ready, the re-select path calls onPrepared(mediaPlayer) again to resend the ready broadcast and the resume seek. onPrepared probably also resets the media state as though preparation had just finished, so a video in STARTED falls out of that state. I only need the notification part. I'll call a step that sends the ready broadcast and performs the resume seek and nothing more, and leave onPrepared for the real prepare callback.

In seekVideoTo the background thread calls seekTo and only then stopUpdateProgress. If onSeekComplete fires in between, it resumes ticks, and the late stop kills them with nothing left to restart them. Stopping first and then seeking fixes the order. The comment should say that ticks stop before the seek.

onDestroy currently only unregisters the broadcast receiver, and stopService notes that it is the only path that frees the player. The system can destroy the service once nothing is bound, so onDestroy must call releaseMediaPlayer itself. The stopService comment then needs rewording. releaseMediaPlayer is presumably safe to call twice when stopService leads to onDestroy, but that still needs a look.

The tests should pin down three things. After picking chapter 1 and then chapter 0 while chapter 1 is still resolving, joining the first worker must leave chapter 0's source playing. Re-tapping the playing chapter must leave the state at STARTED. Calling onDestroy directly must end in MediaState.END.